Several user-centre tests need the app's folder (where caches and picked pictures go) moved to a fresh temporary place, so that clearing the cache or copying pictures does not touch other runs' files. Today each such test keeps its own copy of this: it saves `Contants.baseFileName`, points it at a new temp directory, and restores it in its own `@After`. The copies can drift, and a new test can easily forget the restore. The user-centre tests should share one way to get a fresh app folder that is always put back when the test ends.

Right now `CacheAndShareTest` and `OpinionTest` each hold a field `appFolder` that captures `Contants.baseFileName` when the test is built. Each has an `@After` that writes it back. Inside a test or a `@Before`, each calls `Files.createTempDirectory("chainfor")` and assigns the path to `Contants.baseFileName`. The cache test then seeds `Upload/temp0.jpg` under that folder. It checks that clearing asks for confirmation, that cancel keeps the file, and that confirming deletes the folder. The opinion test copies a gallery picture into the folder. The code is the same in both, and only the comments differ.

Both classes already extend `LoggedInTestBase`, so I will put the save and restore there. The base keeps the original `Contants.baseFileName` in a field and restores it in an `@After`. It also gets a protected static helper that makes the temp directory, points the app at it and returns the `File`. The test still picks the moment it asks for a fresh folder. The cache test asks inside the test method, and the opinion test asks in its `@Before`. Tests that never call the helper are not affected: the restore only writes back the value it saved, so it does nothing harmful for them. I prefer an explicit helper over moving the folder for every subclass automatically. Some user-centre tests probably depend on the real folder, and creating temp directories nobody uses would only add noise.

JUnit runs superclass `@After` methods after the subclass's own, so the restore happens after anything the test does in its own teardown. Each test instance is built fresh, so the saved field always holds the value from before that test. Once the base restores the folder, the subclasses can drop their `appFolder` fields, their `@After` methods and the now-unused imports (`Contants`, `After`, and in the cache test `Files`). The opinion test still needs `Files` to copy the picture. At the same time the tests call `click` where they used `tap`. That helper, and `logIn`, which the opinion test still uses, probably now live in `AppTestBase`. I need to check that `logIn`, `as` and `form` are really there before I remove them from `LoggedInTestBase`.

The existing tests already cover this. The cache test still has to see "1.50MB" for a 1536 KB file and then "0.00MB" after confirming, and `folder.exists()` must be false afterwards. That shows the helper's returned folder is the one the app actually uses. The opinion test still has to pick four pictures from that folder. A test in either class that runs after a moved-folder test should find `Contants.baseFileName` back at its original value.